When the camera app is open and Android kills our process or recreates the fragment, the photo path is lost. On return, the image result screen cannot find the captured picture. The photo the user just took should survive fragment recreation and be delivered normally.

ImageResultFragment keeps the camera output location in the tempFile field. It is probably set in goCamera before the camera intent is launched and read when the capture result comes back. A plain field does not survive fragment recreation. If the system reclaims our process while the camera app is in front, or a configuration change recreates the fragment, tempFile is null when the result arrives, and the photo is effectively lost.

I'll save the absolute path as a string in onSaveInstanceState, only when tempFile is non-null. At the very start of onCreateView, before arguments are parsed and before the permission flow that may launch the camera, I'll rebuild the File from that path. A path string is enough; persisting elsewhere or making File parcelable is overkill. The result callback fires through the listeners after onCreateView returns. Whether the restore should move to onCreate needs a look. A test should recreate the fragment between launching the camera and getting the result, then check that tempFile points to the same path.